Clean up redundant code in ChildItemPagerFragment, as part of a wider tidy-up across the app. Some casts do nothing, and one local variable is assigned an empty string that is overwritten on the very next line. This noise triggers lint warnings and obscures intent. Runtime behavior must stay exactly the same.

The unfinished-count callback logs the student id with a `(String)` cast on `params.get("student_id")`. That cast is redundant, because string concatenation calls `toString` on any object anyway. The count branch has the same problem with `(Integer)params.get("count")` inside `"" + ...`. I drop both casts. Concatenation with a string already uses the object's string form, so the output stays the same whenever the value is a String or an Integer. I leave the casts that matter: the `(String)` passed to `equalsIgnoreCase` and the `(Integer)` in the `> 99` comparison.

In `getUserName`, `text` is first set to `""` and then immediately overwritten by `getRealName()`. I fold these into one initialization. The fallback chain through nickname and the other names does not change.

The other files get the same kind of cleanup: diamond operators, varargs calls, fully qualified names and redundant casts. None of this is meant to change behavior. A test should pin down that the badge still shows "99+" above 99 and the plain number otherwise, and that `getUserName` still falls back when the real name is blank.